The profile-details fetch extension on EIAActivationFragment takes its request parameter as `_profileReq`. The leading underscore usually marks a backing field or an unused value, which this parameter is not. Rename it to a plain descriptive name so it reads like the other EIA activation helpers, with no change in behaviour.

Today fetchProfileDetails takes `_profileReq: ProfileDetailsReq` and passes it straight to profileDetailsService.fetchProfileDetails along with the headers from MainActivity. It then switches to Dispatchers.Main to call applyProfileDetails. The underscore prefix does nothing and is misleading, because in Kotlin it usually signals a private backing property or a deliberately ignored value. Here the request is the main input. I'm dropping the underscore to get `profileReq` and updating its single use. This matches the same cleanup in verifyPan, where `_pan` becomes `pan`, and the renames of vague adapter names like `userList` and `multiColumnListAdapter`.

The call stays positional and the service call and Main-thread hop are unchanged, so behaviour is identical. The one risk is callers that pass the argument by name (`_profileReq = ...`). Those would stop compiling, so I'll search call sites for that before committing. A test isn't really warranted beyond the build compiling. An existing test that feeds a request through and checks that applyProfileDetails receives the response would still pass unchanged.